The refund order list's track button is wired to a listener class named LogisticsClickListener2. The numeric suffix says nothing about its purpose and makes it easy to mix up with other logistics listeners. Give it a descriptive name that ties it to refund orders, with no change in behaviour.

In RefundOrderAdapter's getView, trackButton gets a LogisticsClickListener2 built from the adapter and the OkOrder. That listener holds a RefundOrderAdapter and imports LogisticsActivity, so it probably opens logistics tracking for a refunded order. The "2" suffix gives no hint of that. It sits beside similarly suffixed classes such as OrderItemClickListener2, and a non-refund logistics listener probably exists as well. I want a name that says what the class is for, so I am renaming it to RefundLogisticsClickListener. The fields and constructor signature stay the same, so this is a pure rename and the click behaviour should not change.

The class is package-private, so callers can only be inside its package. I still need to search the project for any other construction of LogisticsClickListener2 and update it. Otherwise the build breaks. The source file should move to match the new class name. No new test is needed beyond the existing build. If there is a UI check, it should confirm that tapping trackButton opens the same logistics screen as before.